The MIDlet entry class refers to the game canvas by the fully qualified name unnamed.GameScreen everywhere: when loading settings and creating the screen at start, in the music checks on resume and pause, and in shutdown. The name unnamed is unclear and ties the entry class to that one package path, so moving or renaming packages breaks the build. The entry class should refer to the game screen by its plain class name, as a class it shares a package with. Start, pause, resume and exit must behave exactly as they do today.

Today Main reaches every static GameScreen member through the qualifier unnamed.GameScreen. In startApp it calls loadSettings, builds the screen and, on a later resume, restarts music through musicStart only if gameStarted and isEnabledMusic are set and playerMusic is not already in the STARTED state. pauseApp stops music under the same flags when the player is playing. destroyApp writes settings first, then stops and closes playerMusic inside a try that catches MediaException, then clears the reference and sets the four stop flags for the animation loops before notifyDestroyed. All of that logic is fine. The only problem is the hard-coded package prefix, which breaks Main as soon as GameScreen no longer sits in a package called unnamed.

My approach is to drop the prefix and use GameScreen directly in every one of these references. Main should probably sit in the same package as GameScreen so that no import is needed. I still need to confirm where the two classes end up. If they land in different packages, Main needs an import. I would rather not add an import naming the same odd path, because that just moves the coupling somewhere else.

The same kind of over-qualification shows up inside GameScreen. Every place that starts an OperationThread writes GameScreen.OperationThread.OP_..., for OP_DELAYED_SECOND_LOGO, OP_FLASH, OP_EXIT, OP_START_MUSIC and OP_STOP_MUSIC. Inside GameScreen the nested class is already in scope, so OperationThread.OP_... resolves to the same constant. I will tidy those references in the same pass so the naming is consistent. The GameScreen.gameStarted-style references in the music pause and resume helpers are harmless, and I can leave them alone.

Nothing here changes behaviour. Every edit is a name change, and the conditions, the order of operations and the exception handling all stay as they are. The main check is that the project compiles under the new package layout and that no reference to unnamed remains anywhere, including in the descriptor that names the MIDlet class. That descriptor still needs a look. A test should pin down the lifecycle: starting launches the game screen, pausing while music plays stops it, resuming restarts it only when it is not already started, and exiting saves settings and sets all four stop flags.